The order-info observer that fills in and shows the order popup is hard to read and maintain. In onSubscribe it copies the activity into a local, reads MainActivity.FLAG into an unused variable, and imports a base activity type only for that copy. In the success path it reuses a generic Object variable for the popup dialog and casts it again on nearly every line. I want this cleaned up so the code reads plainly, with no change to what the popup displays or to how the subscription is registered with the activity.

Right now onSubscribe calls super.onSubscribe, assigns activity to a local BaseBindingActivity, reads MainActivity.FLAG into an int that is never used, and then calls addDisposable on the local. The success branch that does not go to tradeOrderDialog stores activity.orderPopupDialog into obj and then writes ((OrderPopupDialog) (obj)) before every field access. That covers orderInfo, the icon, name, profit, direction, account type, prices, times, earn text and colour, and amount. It ends with ((OrderPopupDialog) (obj)).show(). The logic is fine. The problem is noise: extra casts, a reused Object variable, and dead locals that only make a reader wonder whether FLAG matters.

For onSubscribe I call activity.addDisposable(disposable) directly after super.onSubscribe. The local only copied the field, so the target stays the same. The FLAG read has no effect unless reading the static triggers class initialization in some useful way. MainActivity is probably already loaded whenever one of its observers exists, so I'm dropping it. Once the local is gone, nothing in this file uses BaseBindingActivity, so that import goes. I keep the MainActivity import because the class may still use it elsewhere, and the compiler will flag it if not.

For the popup I declare one local, OrderPopupDialog dialog, set from activity.orderPopupDialog, and use it everywhere in place of the casted obj. Each replacement is one to one. The same fields are written in the same order, and show() is still called last after every binding field is filled. I deliberately leave the nearby structure alone. That includes the account-type branch (2 is real, anything else demo), the state 3 loss branch with the coupon sub-case, and the amount priority of coupon first, then useBonus 2 with a nonzero bonus, then the plain amount. I also leave the StringBuilder concatenations as they are. Tidying them to String.valueOf or folding the context lookups would be reasonable, but it widens the change and risks subtle formatting differences such as how a double prints. I want this to be pure renaming.

One edge case to watch: obj may still be used before this branch, or in the tradeOrderDialog branch. I only introduce a new typed local inside the else block and don't touch obj's other uses, so behaviour elsewhere in onSuccess is unaffected. A null orderPopupDialog would throw the same NullPointerException before and after, at the first field write either way.

The same pattern shows up in the sibling observers: ConfigObserver, MessageObserver, VersionObserver and MessageListObserver. Each has the same onSubscribe copy-plus-FLAG dance, and MessageObserver, VersionObserver and MessageListObserver also have the same reassign-then-cast habit in onSuccess. MainActionCallback, DeferredRunnable and ChartUpdateRunnable also read FLAG into unused locals. I'm fixing those in the same pass so the codebase stays consistent. It is worth checking afterwards whether FLAG is read anywhere meaningful at all.

Since behaviour shouldn't change, a test should fix the observable output of the popup. Feed an OrderInfo with account type 2 and another with a different value, and check tvAccountType. Use state 3 with and without a coupon, and a non-loss state, to check the earn text prefix and colour. Cover the coupon, the bonus with useBonus 2, and the plain amount cases for tvAmount. Then assert the dialog is shown. For onSubscribe, a test should confirm the disposable ends up added to the activity exactly once.